The dashboard test suite has grown scenarios that repeat one another. One test syncs a trip with a "Colosseum tour" activity only to check that it shows as a dashboard card. The satisfaction-survey test already syncs that same activity before it checks the survey row. Each scenario means another full trip sync and dashboard setup, which makes the Robolectric suite slower to run and harder to maintain. The same coverage is wanted from fewer scenarios, with no checked behaviour dropped.

Right now FensaRiaDashboardTest has theTripsActivityIsACardOfTheDashboard. It syncs an activity (id 501, "Colosseum tour", 2030-04-02 from 10:00 to 12:00 UTC), finds "nameTV" in dashboardCards() and asserts the name. theAgencysSatisfactionSurveyIsTheDashboardsLastRow first stores a satisfaction_survey ancillary for AGENCY. It then syncs a matching activity (id 503, same name and dates), scrolls the RecyclerView to position 1, settles, and looks for "surveyBtnTv". The survey test already builds the state the first test needs, so the first test only adds another sync and another dashboard build.

I plan to fold the activity-card assertions into the survey test and rename it theTripsActivityIsACardAndTheAgencysSatisfactionSurveyTheDashboardsLastRow. I will fetch cards once, assert the "nameTV" text before scrolling, and then carry on with the survey check. I am not going the other way and folding the survey check into the activity test, because that test has no ancillary setup. The order of assertions matters: the segment card must be read before scrollToPosition(1), while it is still likely to be laid out. Checking it after the scroll could find nothing if the card has been recycled.

Some care is needed. The survey ancillary being present could change where the activity card sits, so the nameTV lookup must still find it. The combined test now pins both facts together: a synced activity shows its name on a card, and the survey appears as a later row. The same kind of merging is going on in SegmentDetailsTest, and other tests are switching to shared helpers such as shownFragment and LandingLoginTest.texts, so this change fits that work.